On the More screen, opening the settings sheet more than once can make a single successful OTP send navigate more than once. Reopening the screen can also leave the items list and logout observers running after the view is gone, or stacked from earlier loads. Each success should act exactly once, and nothing should touch a view that has been destroyed.

Right now the settings sheet setup calls `observeResourceUsingBuilder(this)` on `sendOtpLiveData` every time the sheet is built, with the fragment as owner. The fragment stays alive across sheet openings, so every build adds one more observer. A single success then fires every `onSuccess` block, and each one navigates. The fix is to call `removeObservers(this)` on that LiveData before registering again. I keep the fragment as owner because the sheet has no lifecycle of its own here to bind to. I assume nothing else observes `sendOtpLiveData` with this owner that should stay registered. That still needs a check.

`bindItems` has the same pattern, using the fragment as owner for `moreItemsLiveData` and `logoutLiveData`. It writes to `viewBinding?.items`, so the view lifecycle is the right scope. Using `viewLifecycleOwner` removes those observers when the view is destroyed and stops them piling up when the view is recreated from the back stack. This only works if `bindItems` runs after the view exists, which I should confirm. A test should open the sheet twice, deliver one success, and assert that navigation happens once. A second test should recreate the view and check that one item load submits the list once.